On the contribute screen for words and abbreviations, deleting one entry row mangles the others. With three rows reading Alpha, Bravo and Charlie, deleting the middle one should leave Alpha and Charlie, renumbered 1 and 2. It does not reliably do that, and a submitted contribution can end up with the wrong definitions or full forms. Deleting a row should remove only that row's text. Every other row should keep what the user typed, in the same order and correctly numbered.

Right now each delete listener removes `numbers` at the `position` captured when the row was bound. That index goes stale once another row has been deleted. The listener then clears `wordViewHolders` or `abbrevViewHolders` and calls `notifyDataSetChanged`. The typed text lives only in each row's EditText, not in `numbers`, so a full rebind hands existing views to other positions. The deleted row's text can survive while a neighbour's is lost. Until rows are bound again, `getViews` also holds an incomplete list, and Preview and Done walk that list. The add button in WordAndAbbreviation does the same clear-and-rebind, so it has the same weakness.

I'll read the holder's own `getBindingAdapterPosition()` at click time. I'll remove just that entry, take that one holder out of the list, and call `notifyItemRemoved`. Then I'll reset each remaining holder's `number` text from its adapter position, probably the post-removal one. The surviving views and texts stay put. The add button should call `notifyItemInserted` for the last index so only the new row is bound. To stop the removed row's view, still holding its text, from being reused for a later row, I'll set the RecyclerView's pool size for view type 0 to zero. This needs the same handling in both the word and abbreviation branches. A test should cover both types: fill three rows, click delete on position 1, and idle the looper for the removal animation. It should then check there are two children reading Alpha and Charlie, and that the stored contribution contains only those two entries.